The view binding for the stages history screen calls an unclearly named helper, `c.a` from `butterknife.a`, to find its list and refresh layout. It should use Butter Knife's standard required-view lookup, like the other screens' bindings, so it builds against the library and fails clearly when a view is missing.

Right now `StagesHistoryActivity_ViewBinding` imports `butterknife.a.c` and fills `historyListview` and `refreshlayout` through `c.a(source, id, description, type)`. That name is unclear, and I can't count on it in the Butter Knife version we build against. `MerchantImagesActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and that call takes the same four arguments. So I'll switch the import and both calls to it rather than keep or wrap the odd helper. The resource ids `R.id.history_listview` and `R.id.refreshlayout` stay the same, and so do the field-description strings.

The same import-and-call swap is needed in every other binding class that still uses `butterknife.a.c`, and the whole project should be searched for leftovers. The `unbind` override probably needs no change, but I should check it.

A test should pin down two things:
- Binding against a layout that has both ids sets the `ListView` and `RefreshLayout` fields.
- Binding against a layout that lacks one of them fails at bind time, and the error message names the quoted field.